When a response check fails in an API test row, the failure is only logged as FAIL in the Extent report, and the test itself still passes. A failed assertion should fail the test run as well, so that CI and TestNG results reflect the real outcome.

In BusinessTest, the catch block for java.lang.AssertionError logs "Assertion Failure: " plus the message to the current ExtentTestManager test with LogStatus.FAIL and then swallows the error. So the report marks the row failed, but TestNG sees a normal return and counts the test as passed. The fix is to rethrow the same AssertionError after logging. That keeps the report entry and the message, and it lets the framework record the failure. I prefer this to adding an explicit Assert.fail, because it keeps the original stack trace. I could also drop the catch entirely, but then the report would lose the FAIL entry.

The existing test in ValidAPITestTest, failedCheckMarksTheRowFailed, currently asserts that send returns LogStatus.FAIL. That no longer holds. It should instead expect send to throw an AssertionError, and then check that ExtentTestManager.getTest().getRunStatus() is FAIL, so both the report status and the thrown error are pinned down. The mismatched "id:name" case still expects a generic Exception. Callers of send elsewhere probably need a look, because they now have to handle the rethrown error.